The grid span sizing for diary list items still calls project-local helpers for parameter null checks and string trimming. These duplicate what the Kotlin standard library already provides, and the surrounding adapter and UI code is moving to the Kotlin runtime equivalents. Keeping two sets of helpers invites drift and confusion. The span lookup should use the standard library helpers like its neighbours, with no change to how spans are computed.

Right now the span size lookup's constructor checks `items` with `NullChecks.checkParameterNotNull`. When a note has a title, it measures `Strings.trim(note.title)` with the title paint. For tags it measures each `Strings.trim(tag.name)` and keeps the widest. The neighbouring item metrics class and the list item classes are switching to `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`, so this class is the odd one out. The fix is to swap the imports and calls for `Intrinsics.checkNotNullParameter` and `StringsKt.trim`. I'm not changing any of the width arithmetic: the margins, the `columns * 16` row width and the tag icon width all stay exactly as they are.

`StringsKt.trim` on a CharSequence returns a CharSequence, so the existing `.toString()` calls still fit. Its whitespace rule follows Kotlin's `isWhitespace`. I still need to check that `Strings.trim` trimmed the same characters, or measured widths for titles with unusual whitespace could shift. I also need to confirm that a null `items` still fails the same way: the exception type and whether the message names the parameter. Once every caller has moved, the local `NullChecks` and `Strings` helpers can probably be removed, but that needs a project-wide search first. A test should pin down that passing null items throws. It should also check that span sizes for notes with padded titles and tag names match what the trimmed text produced before.